The export service and its process wrapper hold a lot of redundant temporaries: a `key` declared as null and assigned once before being returned, a `keyStr` copied straight into `filePath`, and `new String(...)` wrapped around a value that is already a String. This makes simple code harder to read and draws static-analysis warnings. The cleanup must not change behaviour: the same keys are produced and the same files are resolved.

In `export(String json)`, `key` is declared as null at the top and assigned only at the end. Its value is `new String(Base64.getEncoder().encodeToString(zipName.getBytes()))`, and `encodeToString` already returns a String, so the wrapper only adds an allocation. `export(Long id)` works the same way: it pulls `data.getAccess()` into a local, assigns the result of the `export(String)` call to `key`, and returns `key`. `download` decodes into `keyStr` and then copies it into `filePath`. I will return the expressions directly and decode straight into `filePath`. I considered leaving the named locals in place for readability, but none of them carries any meaning beyond its expression.

Semantics have to hold exactly. The encoding still uses `zipName.getBytes()` with the default charset, while decoding still uses `key.getBytes("UTF-8")`. I leave that asymmetry alone. The `isInExportDir` and existence checks in `download` stay as they are. The matching wrappers in `ExportDataProcess` get the same treatment, and I tidy the unused locals in the query service alongside. A round-trip test should pin this down: export a zip, pass the key to `download`, and check that the same file comes back. A second test should confirm that a key pointing outside the export directory is still rejected.